On a first install, right after a device is activated, the main screen's configuration fetch can fail or run with a ticket that is no longer valid. The ticket-renewal work is scheduled as the main screen opens, and on a fresh WorkManager it runs at once. It swaps out the ticket the activation just handed out, and that is the ticket the configuration fetch is using. The first background renewal should wait for its period, so a freshly issued ticket is left alone. A test should cover this first-install case: the configuration request carries the activation's ticket and no renewal goes out.

Right now `openMainScreen` in GettingStartedActivity calls `UserConfigManager.instance.requestUpdate()`. It then enqueues a unique periodic `RefreshTokenWorker` with a 15-minute period under `ExistingPeriodicWorkPolicy.KEEP`, and sets no initial delay. On a device that already has this work enqueued, KEEP leaves the existing schedule alone. On a first install the WorkManager is empty, so the periodic request is due immediately. The renewal hits the token endpoint while the config fetch is still in flight with the activation's ticket. Renewing voids that ticket, so the fetch and the renewal race.

The fix I want is an initial delay of one period, 15 minutes, on the periodic request. A ticket that was just issued doesn't need renewing, so waiting a full period costs nothing. I could instead chain the renewal after the config fetch finishes, or have the worker skip when the ticket is fresh. Both would spread the coupling into UserConfigManager or into the worker. The delay is one builder call and keeps the scheduling in the one place that owns it. KEEP still means devices that already have the work are unaffected. I'll extend the comment in `openMainScreen` to say why the first run waits.

ConfigurationTest's setup currently clears `WorkManagerImpl.sDefaultInstance` by reflection, so each test's application starts its own WorkManager. To reproduce the first-install case, the renewal has to be able to run, meaning it needs the network. I'll reuse `AllContactsSyncTest.onTheNetwork()`, which I expect gives a fresh WorkManager with network connectivity. I should check that it also does the static reset the reflection did, or the other tests in this class may pick up stale state.

The new test reads the ticket the activation stored in `MobileConfig.Keys.Ticket`. It then waits until one of two things happens. Either a call to `/api/device/token` reaches the stub back end, or the unique "RefreshTokenWorker" work is ENQUEUED with a next schedule time later than WorkManager's clock. Waiting on either condition keeps the test from hanging if the bug comes back, because an immediate renewal would reach the server before the work settles into a future slot. After that the test asserts there were zero token calls. It also asserts that every `/api/mobile/config` call carried "Bearer " plus the activation's ticket. Comparing against the WorkManager configuration's clock, and not the system clock, keeps the comparison consistent with how the next schedule time is computed.